The description section calls the expandable text component with parameter names that the component no longer accepts: the expand and collapse callbacks, the line limit, the toggle labels and the icon type. Call sites need updating so the screen compiles again and keeps its current expand and collapse behaviour.

PropertyDescription passes onShowMore, onShowLess, minDisplayLines, showMoreText, showLessText and expansionIconType to the expandable text composable. The design-system component now probably names these onExpanded, onContracted, maxLines, seeMore, seeLess and type. Other call sites are being renamed the same way: UserTag takes text, and SmallTag takes tagType with a non-null TagType. So the fix here is a mechanical rename to the new names. It is not a wrapper or an alias, since the library API is the source of truth.

The lambda bodies stay exactly as they are. Expanding still sets expansionState, calls onModuleExpanded(DESCRIPTION_TAG), emits OnPropertyDescriptionExpansionChanged and calls onExpansionChanged. Collapsing still scrolls to (0,0). One point still needs a look: whether maxLines has the same meaning as minDisplayLines had, meaning the number of lines shown before collapsing, and whether type accepts state.expansionIconType as-is or now wants a non-null value. A UI test on the "description text" tag should check that collapsed line count and that the toggle fires both events.